The utilities grid cell is written as a class that implements a composable function type for a lazy grid item. The same cell logic also sits duplicated in another file. I want a single plain composable for the cell so it is easier to read, preview and reuse.

Today ItemContent is an internal class. It holds the whole items list, the click callback and two MutableState holders. It overrides invoke with a LazyGridItemScope parameter and an index to look up items[index] and render CatalogBaseItemView. A click opens the type by id, and the info action stores the item in skType and sets showDialog to true. A separate file also defines a public UtilitiesScreenItem with the same behaviour, so the two can drift apart. Class-based composable lambdas are awkward to read and to preview, and they force the cell to depend on the list and an index instead of a single item.

I'll turn this file's version into an internal @Composable UtilitiesScreenItem that takes one SkType and keeps the rendering body the same. I'll delete the duplicate, and its now-unused import, from the other file. The call site in the grid probably needs to change from passing an ItemContent instance to calling this function with items[index]. That call site still needs a look. A test should check that clicking passes item.id.toInt(), and that the info action sets skType to the item and showDialog to true.